The quality picker dialog in the episode host flow builds its dialog by writing directly into internal fields of AlertDialog.Builder and calling an internal method to show it. This relies on AppCompat internals that aren't part of the public API and can break or fail to compile. The dialog should behave the same but use only supported AppCompat calls.

Right now EpisodeDialogHost creates an androidx AlertDialog.Builder with MyAlertDialogTheme and sets the title through the public setTitle. It then grabs builder.a as an AlertController.b and writes m = true, q = qualities and s = listener. Finally it calls builder.m() to display the dialog. Going by how each field is used, they are probably the cancelable flag, the item labels and the item click listener, and m() is probably show(). None of these are public API. The AlertController import exists only to support this. The sibling classes SourceSelectionCallback, EpisodeSubscriber and AnimeLinkResolver use the same pattern, so I'm changing them together.

I'll replace the field writes with setCancelable(true) and setItems(qualities, listener), call show(), and drop the AlertController import. StreamSourceClickListener still receives the same videoList, so the positions it gets on click still line up with the labels. The null-list toast branch stays as it is. A test should check that the dialog opens with the qualities as its items in order, that it can be cancelled, and that tapping an item calls StreamSourceClickListener with the index of that item.